On the QR scanner page, a camera failure currently shows only a generic framework error, which does not help the user. It should show a dialog specific to the camera problem. The page also needs a way to end scanning for good, so that once scanning ends the capture stops and the torch and manual-MAC-input buttons go away.

Right now `showCameraError` just calls `showFrameworkError`, so a camera problem looks the same as any other failure. I'll route it to `showCameraBugDialog`, which gives the user something camera-specific. `drawViewfinder` calls `viewfinderView.drawViewfinder()`. The new `CaptureHandler` calls `activity.drawViewfinder()` on every preview restart, and it needs to drop the last result bitmap, so I'll have it call `clearResultBitmap` instead. That method probably exists on the viewfinder view, but I still need to check.

For ending scanning for good, I'll add a public `stopScanning`. It calls `captureHandler.quitSynchronously()`, which sets `done`, stops the preview and quits the decode thread. It then nulls the handler, so a second call doesn't quit twice. It also hides `torchButton` and `btn_redirectToInputMac`, so the user can't toggle a dead camera or jump to manual input. A test should check that calling `stopScanning` twice does no harm, that both buttons end up GONE, and that no late decode result reaches `handleDecode` after the stop.